Several composable files compare remembered slot values against different "empty" sentinels. This one uses `ComposerConstants.EMPTY`, and others use `ComposerCompanion.empty` or `O.m_2.b`. The remember-or-create check depends on identity with the composer's real empty marker. If any of these local constants is not that exact object, remembered values such as interaction sources can be rebuilt on every pass or never created at all. I want every first-composition check to compare against the one sentinel that the Compose runtime itself exposes, so remembered state behaves consistently across the app.

In this file, the cart composables follow the remember pattern in several places. They read `rememberedValue()` and compare it by reference (`==`) against `ComposerConstants.EMPTY`. When it matches, they create an `InteractionSource` through `ComposerHelpers.newInteractionSource` or fill the provider slot. Because the comparison is by identity, correctness rests on `ComposerConstants.EMPTY` being the same object the composer returns for an unfilled slot. Other files show at least three different spellings of this marker, which makes me doubt they all resolve to one instance.

The cleanest fix is to ask the runtime directly through `androidx.compose.runtime.Composer.Companion.getEmpty()` at each comparison site. I could instead re-point `ComposerConstants.EMPTY` at the runtime value and leave the call sites alone. That would still leave `ComposerCompanion.empty` and `O.m_2.b` as separate holders that can drift. Calling the runtime accessor everywhere removes the duplicates, so the `ComposerConstants` import here can go. The local `Composer.Companion.getClass()` calls stay as they are. I only change what the comparison reads. In the provider block, the value is hoisted into the local `empty` variable, so only the initializer changes and the later comparisons still use that variable.

The same substitution has to land in every file that references the old constants: the banner components, the compose widgets, the content lambdas, and probably more. After that, whether `ComposerConstants` and the related holders have any callers left still needs a look. A test should check that a clickable cart row keeps the same interaction source across a recomposition, so press state survives. It should also check that the source is created on the first composition, when the slot is still empty.